The batch-by-type behave request carries fields named `type7` and `kind`. In `BehaveActivity` the string passed there is the student name and the int is an action code. The names hide what gets sent, so the parameters should be named for their meaning throughout.

Today `BatchByTypeBehaveRequest` keeps a `type7` string and a `kind` int. Its constructor calls the int parameter `behaveType` and assigns it to `kind`. `SchoolBehaveRemote.sendBehaveBatchByType` and `SchoolBehaveManager` repeat the `type7`/`behaveType` names. The only caller shown, in `BehaveActivity`, passes `bean.getStudentName()` as the string and 1 as the int, with a comment calling it "type 1". Nothing in these names says what the values mean, and the int goes by two names along the path. I'll use `subject` for the string and `action` for the int, the same names in every layer. I'll also change the comment so it talks about action 1.

This is a rename only. `writeFields` still writes `userId` as a long, then the string, then the int, then the list count and items. The message still sets extra int `0x4c8`, so the wire format stays the same. The interface, manager and activity comment need the same names. A test should encode a request and check that the bytes come out the same as before, in the same field order.